The stock-warning search screen has fallen out of step with the shared screen base class and the reorganised networking and utility packages. Its overrides and field references use names the base no longer has, so it will not compile against the new base. Separately, its stock-list request (packet 2955) writes the leading 106 and the market type wider than the other requests of this kind, which probably misframes the stock codes that follow. The screen should build again, keep its 500 ms search debounce and back-key behaviour, and send a correctly framed 2955 request.

Right now this screen imports PacketReader, RequestPacket, RequestTask and ResponsePacket from a package called d and AppLog from g. It overrides requestSearch, setupMenu and onStatus, tags every RequestTask with requestType, and on the back key checks AppConfig.windowStack and calls changeTo. The rewritten WindowsManager has none of these. It keeps the screen's id in screenId, pushes each screen onto AppConfig.screenStack in onCreate, runs onTimerTick every TICK_MILLIS (500 ms) while the screen is in front, and routes the options menu through onCreateMenu. The network classes now live in net and AppLog in util, as the other screens being moved already use.

The renames are mechanical, and I do them all together: requestSearch becomes onTimerTick, setupMenu becomes onCreateMenu, onStatus becomes onProgress, requestType becomes screenId in both sendRequest calls and in the response loop, windowStack becomes screenStack, and changeTo becomes startScreen. onProgress probably matches the base's progress hook in the part of the file I have not gone over yet, so I still need to confirm that the signature lines up. The debounce logic stays as it is. It returns early unless searchPending is set and the current time has reached lastInputTime + 500. With a 500 ms tick, a search therefore goes out on the first tick after the input has been idle for at least 500 ms, so it may arrive up to about one tick later than the bare threshold.

The one real behaviour change is in requestStocks. It writes 106 and marketType with writeInt before writeVector. StockInfoScreen writes its small fields such as type and index with writeShort, and the 2955 layout is probably two shorts followed by the code vector. An int there shifts every byte of the vector by four, and the server would read garbage codes. I switch both to writeShort rather than patching it on the reply side, because the framing is wrong at the source. The packet.close() after sendRequest stays where it is.

On the back key, the screen opens MainScreen only when it is the last one on the stack, then removes itself and finishes. The base onDestroy also calls removeElement(this). The second removal finds nothing and does no harm, so I leave the explicit one in place; it keeps the stack correct between finish() and onDestroy. Because the base pushes the screen in onCreate before initViews, the size check still counts this screen, and the bound of 1 stays as it is.

A test should check four things. The 2955 request body should hold two two-byte fields, 106 and then marketType, before the vector. onTimerTick should send nothing while searchPending is false or while the current time is below lastInputTime + 500, and should send both 2943-family packets once idle. Every RequestTask should carry screenId. Pressing back on a lone screen should start MainScreen and take the screen off screenStack.